Several names in the game engine describe the wrong thing, which makes the code hard to follow. The counter raised when the paddle catches a kind 5 marker is called a multi-ball count, but it controls how many shots the paddle fires. The flag that stops the speed being raised more than once per level is called a pulse flag. The marker's "highlighted" field really means "already caught". Key-handling parameters and a few locals have meaningless names. I want these to read for what they do, with gameplay unchanged and the existing tests still passing.

The engine keeps an int field, multiBallCount, that is zeroed in resetGame and incremented when the paddle catches a marker of kind 5. Nothing about it spawns balls. In the update loop it is only acted on when FIRE or KEY_NUM5 is the last key. A positive value lets the paddle emit TrailPoint entries at most once every 300 ms. A value above 1 emits two, a quarter of the paddle width in from each edge, instead of one. That is a gun pickup, so I'll call it gunCount. The separate four-ball spawn on kind 6 is what actually adds balls, which makes the current name doubly misleading.

The boolean pulseFired is cleared in nextLevel. In the run loop, when levelIndex % 4 == 0 and the flag is false, speedLevel goes up by one and the flag is set. frameDelay is then computed as 20 minus speedLevel. So the flag records that the speed has already been raised for this level, and speedRaised says exactly that. Marker.highlighted is similar: it is checked before applying a caught marker's effect and set just before the marker is removed from events. Nothing draws a highlight from it in this file, so I'm renaming it to caught. The Marker class changes with it, and any other readers of the field need a look so they follow the rename.

In handleKey, the first parameter is compared with KEY_STAR, KEY_NUM0 and KEY_NUM1, and the second with GAME_A and GAME_B. The second is also stored into lastKeyCode. I'll name them keyCode and action. I won't touch the odd fact that lastKeyCode later gets compared against both Canvas.RIGHT and KEY_NUM6. That is behaviour, and this change should stay a pure rename. The random music index becomes loop. The byte array in the high-score code becomes record. UfoSprite's position parameters become x and y. Its first parameter I leave alone, because its purpose is unclear from the constructor.

I considered more ambitious options, such as turning gunCount into a boolean plus a "double" flag, or folding the speed-raise guard into nextLevel. I'm avoiding them. The count is compared with > 0 and > 1 and is incremented without an upper bound, so a boolean would change semantics. Moving the speed logic could alter when frameDelay updates relative to levelIndex. Keeping every comparison, bound and assignment identical means the only risk is a missed reference.

That risk is real, because the fields are public. GameTest reads emulator.engine.multiBallCount after catching a kind 5 marker. That assertion has to move to gunCount or the test stops compiling. I should search the project for other uses of multiBallCount, pulseFired and highlighted, for example in a canvas that draws the HUD or markers, and update each one. The compiler will catch any leftovers since none of these are accessed reflectively as far as I know, though that is worth confirming.

For testing, the existing GameTest case already pins the main behaviour: catching kind 5 once leaves gunCount at 1. A useful addition is to catch two kind 5 markers, fire, and check that two trail points appear. Another check would be that after resetGame gunCount is back to 0 and speedRaised is false after nextLevel. Those would catch any accidental semantic drift during the rename.